The test helper that opens screens from a home-menu entry passes the application context to UIHelper.menu. The real home screen is an activity, so these tests don't start screens the way the program does. Tests also need a plain activity to launch screens from, and a way to inspect a list row's view without tapping it.

Right now Screens.menu clears the pending started activities and calls UIHelper.menu with app(), the application context. In the program the home screen is an activity, and starting from a non-activity context can behave differently. It may need a new-task flag, and anything that casts the context to an Activity would break. So the helper should build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass that instead. I'll expose the same thing as caller(), because new tests such as the total and second-hand performance ones start screens through static start methods that want an activity. The Intent is still read back with next() after clearing, so the caller's own setup can't leak into the result.

Screens.click currently builds the row view inline by offsetting the index by getHeaderViewsCount(). I'll move that into row(list, index) so tests can look at a row's view directly, and click will reuse it with the same position.

Tests should check that menu still returns the expected screen's Intent.